The generated binding classes in app.core get their default component from ViewBinder2. Some call ViewBinder2.getDefaultComponent() and others call ViewBinder2.defaultComponent(). Each inflate helper, including ListItemPersonalWalletBinding2.inflate(View), should take its default component from the standard androidx DataBindingUtil.getDefaultComponent(), so that every binding resolves it the same way.

At present, ListItemPersonalWalletBinding2.inflate(View) passes ViewBinder2.getDefaultComponent() to inflateInternal. Its Javadoc also names ViewBinder2 as the source of the default component. The sibling bindings are split between ViewBinder2.getDefaultComponent() and ViewBinder2.defaultComponent(). Because of this, the default component is not obtained in one consistent, standard place. The androidx DataBindingUtil already exposes getDefaultComponent(), and ViewDataBinding comes from the same package. I will route everything through that method rather than settle on one of the two ViewBinder2 spellings. I need to check whether ViewBinder2 has any remaining callers before anyone considers deleting it.

In this file I add the androidx.databinding.DataBindingUtil import and swap the call in inflate(View). I also update the Javadoc to say DataBindingUtil. The comment's warning still holds: the cast fails if the layout resolves to a different binding class. The same swap applies to every other binding that uses either ViewBinder2 method, whatever its inflate signature. A test should confirm that inflate(View) picks up the component set through DataBindingUtil.